On the tag posts screen, tapping like on a post never reaches the server, and the row's like count and liked state do not reflect any server answer. The row also still uses the older callback shapes (whole post objects, a nullable user id, a separate login-check type), while the search and favorites screens now pass a post id and the author's name and numeric id. Liking a post from a tag's list should toggle the like on the server and show the count and flag the server returns. The list should otherwise look and navigate as it does now.

Today each row is drawn by TagPostsScreenPostItem, a class implementing a composable (LazyItemScope, Int) lambda. It reads the post from items by index and hands PostRow remembered wrapper objects built from TagPostsPostClickAction, TagPostsUserClickAction and TagPostsRequireLoginAction. It then draws a Hairline unless the index equals posts.value.lastIndex. Nothing in it sends a like or writes to posts. PostRow is also moving to onClick, onUserClick, onLike and onComment, as the search and favorites screens now use it. So the row passes parameters that probably no longer exist, and it has no like path at all.

I'll turn the row into a plain internal composable, PostItem, that takes the post directly. Its callbacks will match the other screens: onPostClick by Int id, onUserClick with author and authorId, and onRequireLogin with a message and an action. The remembered action wrappers were only there to give each row stable callback objects. Plain lambdas keep this in step with the search and favorites rows and drop those helper classes. The like handler asks for login with "点赞需要先登录". Then, in a scope from rememberCoroutineScope, it calls ApiClient.postObject on the post's like endpoint. On success it maps posts.value and replaces likes and liked on the entry with the same id, using the server's response. I trust the server's answer rather than flipping the flag locally, so repeated taps cannot drift from the real count.

Edge cases. If the request fails, runCatching swallows the error and the list stays unchanged; there is no message, so that is worth a look later. If the post has left the list before the answer arrives, the map matches nothing and does nothing. Because the row no longer knows its index, the separator check compares post.id with the id of posts.value.lastOrNull(), which copes with an empty list. It assumes ids are unique within the list.

The tag posts screen has to call PostItem per post instead of building the class, and it must adapt its callbacks to the id and author signatures. The now-unused action classes and possibly CheckRequired need a look. Tests should check that a successful like updates only the matching post with the server's likes and liked, that a failed call leaves posts untouched, and that no separator follows the last post.